The module screen tests cover teacher flows such as assigning homework, but nothing exercises the student-comment flow end to end. A teacher opens the student-comment module, picks a student from the grid, sees that student's existing comments, and adds a new one with a title and body. Nothing checks that the existing comments load or that a submitted comment reaches the server under the right student. We want a test covering this path so regressions in the comment screens or their server calls get caught.

The test class already drives teacher modules through helpers: teacherModule opens a module inside MainHostActivity, findView finds a view by id inside an embedded screen of a given class, OldStart.settle and OldStart.texts settle async work and collect visible text, and StubServer.store() backs the fake server. The homework test uses this same pattern and deletes its records at the end. I'll follow it for comments. teacherModule(3, 3) should land on TeacherXspyActivity, whose GridView R.id.gv lists StudentInfo items. That mapping probably needs checking against the module table.

I'll pick the student by true name, 赵红, not by a fixed position, so the test survives a change in fixture order. I'll click the item with performItemClick, then read the next started activity from the Robolectric application shadow and build TeacherXspyInfoActivity with that intent. Building it from the real intent keeps the student extras intact. Its text should include the seeded comment "作文进步很大", which proves the list loads for that student. Tapping R.id.add_father should start AddPyActivity. There I fill R.id.bt and R.id.nr and press R.id.tj.

The assertion checks that exactly one studentComments record has the new commentContent and studentUserId "10004". I'm assuming 10004 is 赵红's id in the fixture, and that still needs a look. Checking the user id pins down that the comment is attributed to the chosen student, not just saved somewhere. If 赵红 isn't in the grid, the index stays -1 and the click fails loudly. Afterwards I delete the inserted record so other tests see the seeded data unchanged.